Each activity needs exactly one post-layout scheduler and one display-environment provider, shared by every component that asks for them. Today there is no central place to get these per activity, so components risk creating duplicates or holding on to dead activities.

ServiceLocator currently has only a constructor that takes an int and does nothing. There is no way to look up a per-activity instance of PostLayoutScheduler or DisplayEnvironmentProvider. Callers probably build their own copies, so state isn't shared within an activity. I want a static lookup keyed by the Context that lazily builds the requested service once and hands back the same object afterwards. A WeakHashMap keyed on the activity lets the entries drop out when the activity is collected, so I don't have to add a teardown hook. Inside it, a plain HashMap keyed by class is enough.

The method is synchronized because the outer map is not thread-safe. PostLayoutScheduler needs an android.app.Activity, so passing a non-activity Context will fail on the cast. Asking for any other class throws IllegalArgumentException. One caveat still needs a look: if a service holds a strong reference to its activity, the WeakHashMap value keeps the key reachable and the entry may never be cleared. Callers elsewhere then need to switch to this lookup. Tests should pin down four things: the same instance comes back for the same activity and class, different activities get distinct instances, the two supported classes are built correctly, and an unknown class throws.